The game details screen's view binding still uses the old Android support library imports for NestedScrollView, RecyclerView and Toolbar. It also calls an unclear helper, Utils.a, to build the screenshot lists. The project is moving to AndroidX, so this binding class has to match. Otherwise it stops agreeing with its activity and the screen won't build or bind.

This binding class for GameDetailsActivityNew imports NestedScrollView, RecyclerView and Toolbar from the android.support packages. The activity is moving to androidx.core, androidx.recyclerview and androidx.appcompat, and SteamLoginActivity is moving to androidx.core and androidx.appcompat. If the binding keeps the old types, the fields it assigns no longer match what the activity declares. The only choice is the matching androidx class for each import: androidx.core.widget.NestedScrollView, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. Other imports and the binding logic stay as they are.

The screenshots and screenshotLayouts lists are built with Utils.a, a name that says nothing about what it does. Butterknife's utility for this case is listFilteringNull, so I'll call it by that name for both arrays. Each array holds four views from findRequiredViewAsType, and those calls stay the same. I should still check that the Butterknife version in use exposes listFilteringNull and that the field types still line up with what it returns. Other bindings probably call the same helper and need the same rename. A useful test inflates the details layout, binds it, and checks that both lists hold four non-null entries and that the toolbar and scroll view resolve to the androidx types.